The video renderer in the transformer's asset-loading path needs a decoder for each picked video, but the shared `MediaContext`, which is already passed to where videos are read, cannot create one. Give it a way to build, configure and start a decoder for a track format and output surface. A track with no sample MIME type should fail with a clear export error that names the format.

Right now `MediaContext` only wraps a `Context` for reading picked videos, plus static helpers like `readMetadataLong` over a `MediaMetadataRetriever`. `AssetLoaderVideoRenderer` creates its decoder in onCodecConfigure, and I am moving it onto a shared asset-loader base renderer, so it needs a decoder factory it can reach. `MediaContext` already travels with the pick, so it is a natural home. Another option is a separate factory type, but that adds a second object to pass through the renderer setup for little gain. The method takes the `MediaFormat`, the `Format`, a nullable `Surface`, a secure flag and a nullable `LogSessionId`. It creates the codec by the format's sample MIME type, configures it onto the surface, starts it and wraps it in a `DecoderWrapper`. For now I leave secure and the log session id unused, with no crypto passed.

The edge case is a format whose `sampleMimeType` is null. Instead of crashing, it should throw a `RenderException` built by a static `decoderException` helper, with the reason and the format in the message. The renderer's construction in `RendererFactory` probably needs to move onto the new source type, and that still needs a look. A test should check that a missing MIME type gives that exception and message, and that a valid format returns a started wrapper.